The date list screen's code is hard to follow and no longer fits the date list row model. Its public setters have names like showTypeOneTip and setConditionTip, which promise to show a tip but only store a string for the next search. The click handlers also read row fields (nick, itemId) that the row model's readable field names no longer provide.

The fragment should use the row model's named fields, and each setter should say what value it takes. The profile, detail and comment-count flows must behave exactly as they do now.

Today the fragment has four public setters that each assign one string. showTypeOneTip stores searchType, showTypeTwoTip stores sortType, setSexFilter stores sexFilter and setConditionTip stores conditionTip. None of them shows a tip, so callers must guess what to pass. The click paths read cell.nick for the profile intent and cell.itemId for three things: the comment topic id, the "mid" extra for DateDetail and the "g_id" extra for GiftBookDetail. The date list row class now has readable fields: nickname, dateId, dateType, sex and the rest. The adapter is moving to those names too. The old names will not compile against the new fields.

I am renaming the setters to setDateType, setSortType, setCityCode and setFilterText. The caller that fills these values in before a search probably lives in the hosting activity, and it needs the same renames. Every call site needs checking. setCityCode still writes the sexFilter field. The new name follows what callers probably pass, but the field name itself still needs a look. I am renaming methods only, not fields. That keeps the query-building code that reads these fields unchanged. I considered keeping the old setter names and adding new ones beside them, but two names for one setter would keep the confusion I am trying to remove.

For the cells, I am mapping nick to nickname and itemId to dateId. The intent keys stay the same: "isOwner", "uid", "nick", "sex", "mid", "g_id" and "pubSex". The receiving screens see no difference. The topic id keeps its rule: "m_" plus the id when dateType is 0, otherwise "g_". The row class's topicId comment describes the same rule. The comment callback still holds the cell object rather than its position, so the count lands on the right row even if the list changes first.

A test should check three things. The comment topic id comes from dateId with the right prefix for dateType 0 and for any other value. DateDetail gets "mid" and GiftBookDetail gets "g_id" set to dateId, with pubSex set from sex. The profile intent's "nick" extra carries nickname. A small check that each renamed setter fills the field the search reads would catch a wrong mapping at the call site.